The helper class that finds a download's side files has an unreadable name. Its methods (gq1.gh, gq1.tk, gq1.ir) also tell a reader nothing about what they do. Download screens, adapters and the manager depend on it. Give the class and its methods names that describe their jobs, with no change in behaviour.

Right now DownloadGroupActivity builds the play URL extra through gq1.gh, passing the download directory, title, URL and file path. The extra is put on the intent only when the returned string is not empty. DownloadAdapter and DownloadGroupAdapter call gq1.tk to get a local cover file. DownloadManager calls gq1.ir to prepare the title directory. The meaning has to be rebuilt from context at every call site, and the adapter's doc comment has to mention "gq1.tk" by that name. I am renaming the class to DownloadSideFiles, and its methods to playUrl, coverPath and makeTitleDir.

This is a pure rename, so no argument order and no emptiness check around a call changes. Every importer has to be updated together, and so does the cover-lookup comment. Other callers may exist, and I still need to search the whole project for them. A test should pin down that each renamed method returns the same result as before for identical inputs, including the empty-result path where no extra is added.